Finding the composite state that encloses a point on a statechart or activity diagram goes through several near-duplicate lookups. They can disagree about which state holds the point, and the move code can treat a moved state as its own container. I want one consistent rule: the innermost composite state at the point, skipping anything being moved, and the top state when nothing encloses the point.

Today MoveMode calls ModelElementCollector.findContainer with the diagram, a list holding the selected rect, and the end point to decide which composite state a dragged element lands in. Other callers use findCompositeStateAt, getStateAt, findInnerState, getContainerStateAt, getCompositeStateAt and findParentState, each with its own arguments. Because the lookup is spread across these variants, the answer can differ between creating, pasting and moving. I am settling on one findCompositeState(diagram, excluded, point) and moving every caller to it. Creation paths pass null for the excluded list, and move and one paste lookup pass the presentations being carried so a state cannot hold itself. In the same pass the package code now calls getAllSubSubElements with a fresh ArrayList as an accumulator, so the containment check in MoveMode has to pass one too.

A test should pin down three cases. With an inner state nested inside an outer one, a point inside both returns the inner state. Excluding the inner presentation returns the outer state. A point outside both returns the top state. I still need to check the remaining callers in files I haven't touched, especially the activity-diagram paths, so none keeps using an old name.